Visibility checks and updates across the app use the raw numbers 0 and 8 instead of Android's named visibility constants. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

In ItemListRefreshListener.onClick, the code resets the fields and opens the "State" option list. It then hides messageView by checking whether getVisibility() equals 0 and, if so, calling setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct, but the meaning sits in a comment rather than in the code. The same pattern of bare numbers appears in many listeners and activities, so it is worth fixing everywhere consistently. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour is identical.

Once the constants carry the meaning, the comment only needs to say that the message is hidden once the list opens. The condition stays as it is: a view that is INVISIBLE or already GONE is left untouched. This file already uses View.OnClickListener, so View resolves. Other files, like ScannerActivity, may need an import of android.view.View. Nothing functional changes, so the existing behaviour tests should pass unchanged. A check that opening the list hides a visible message is enough.